The add-signer screen, like several neighbouring signing screens, uses field and local names that say nothing about what they hold. The looked-up contact is a single letter `s`. A flag called `repetition` is true when the number is *not* a duplicate. A local `ContentResolver` is named `reContentResolverol`. These names make the lookup-then-confirm flow hard to follow and easy to break.

The names should describe their contents, with behaviour left exactly as it is. The UI test that reads the lookup result by reflection must keep working under the new name.

Today the activity keeps the contact found by the phone-number lookup in a package-visible field named `s`. The lookup's `onSuccess` fills it from the response. Its `onFail` callback and the number watcher reset it to null. `check()` refuses with "信息获取失败" while it is null. The `ic_sign` toggle copies `signtype` into it when it exists. The add-success path stores it in the local database and returns it under the "signcontacts" extra. A one-letter field spread across that many callbacks is hard to search for, and the Javadoc has to keep saying "s" to explain itself.

The other confusing name is `repetition` in the add-success path. It starts true and flips to false when an existing row has the same phone, and true is the condition that causes the insert. So it means "this is a new contact", the opposite of what it says. Renaming it to `isNewContact` makes the `if` read correctly. I keep the logic as it is: the loop still runs through every row without breaking early, and that is harmless. `reContentResolverol` in `onActivityResult` is just a typo-like name, so I call it `contentResolver`.

I go with plain renames rather than restructuring, for example turning the found contact into a return value or a callback parameter. The field's lifetime really does span several asynchronous events: the watcher clears it, the network callback sets it, and the confirm button reads it. A field is the honest shape for that, and a behaviour-neutral rename is easy to review. The watcher currently assigns through `AddContactsActivity.this.s`. With a distinctive name, the unqualified `foundContact = null` resolves to the outer field without ambiguity. The `AddContactsActivity.this.signtype` qualifier in `onSuccess` stays as it is. The comments that mention `s` (the field Javadoc, the note on the history row click, the toggle note) need updating so they name the new field.

Edge cases remain unchanged by design. A non-numeric user id still throws from `Integer.parseInt`. The toggle still ignores values other than "0" and "1". Result code 0 still equals RESULT_CANCELED, so callers test for the extra. I must not touch the "signcontacts" bundle key, because callers read it.

What else has to change: `AddSignerTest` gets the field reflectively with `getDeclaredField("s")`. That is a string, so the compiler will not catch it, and it has to become "foundContact" or the test fails at runtime with NoSuchFieldException. I make the same kind of cleanup in sibling screens at the same time. In `PactSignActivity`, `userid`, `result` and `result2` become `signersJson`, `pagesJson` and `picPathsJson`. In `PicSignActivity`, `is` becomes `uploadStarted`, along with similar renames, and `SelectFilesActivity`'s column-name fields get names. Those need the same care with any string or reflective references, which still need a check.

For testing, the existing signer test is the right pin. It picks a saved row, waits until the reflective field becomes non-null after the lookup of that row's number, then confirms. If it passes with the new field name, the lookup-fill-confirm chain is intact. A quick manual pass should also confirm the duplicate check: adding a number already in the database does not insert it twice, and a new number is inserted.